When a route's tariff list has only one entry, the street-service payment dialog does not show that fare during night hours. The night fare is always read from the second entry, so with a single entry the amount ends up wrong or blank, probably "0.00". A single entry should be treated as the fare at any hour, so drivers see the real price at night too. Two-entry tariffs should keep their day/night split.

In the tariff callback of PagoServicioCalleFragDialog, the code first checks that resource.data has at least one entry. It then compares the current time with the night-shift start and end, which are built from today's date plus the configured times. In both night branches it guards with size() > 0 but then reads get(1). When there is exactly one entry, that read throws an IndexOutOfBoundsException instead of returning a price. The guard is simply off by one: a night price needs size() > 1. The sibling PagoServicioFragDialog documents the same failure, where the catch writes "0.00", and this dialog probably behaves the same way.

I want to fall back to entry 0 rather than "0.00", because a single entry is the fare at any hour. I'll change both night branches to test size() > 1 and otherwise use get(0).getPrecio(). Calling get(0) in the fallback is safe because the outer size() > 0 check already excludes an empty list. The daytime branch already reads get(0) under a size() > 0 guard, so I leave it alone. I also update the comment so it states the single-entry rule. PagoServicioFragDialog has the same pattern, so it needs the identical change to keep the two payment dialogs consistent.

A test should use start 22:00:00 and end 05:00:00. With one entry, 23:00 and 03:00 should both show entry 0's price. With two entries, those times should show entry 1 and 12:00 should show entry 0. A malformed configured time should still produce "0.00" through the parse-failure path.